Three problems in the main hymn list need fixing. A hymn number starting with "V" is read through a fixed-width window, so a number shorter or longer than that window comes out wrong. Two groups, "Lord's Day after Resurrection" and "The Lord's day", show a doubled apostrophe in their titles. Picking a language in the dialog opens the hymn screen even when the lookup fails, so the screen appears blank. The database cursors are also never closed, and they should be once their rows are read. The same problems exist on the language search screens.

In the child-click handler, the label is parsed by taking everything from index 5 up to the " /" separator. When the number starts with "V", though, the code re-reads the label and uses substring(5, 9). That fixed four-character window only fits some lengths. "V12 " trims to "V12" and "V123" fits exactly. A shorter number drags in part of the separator, and a longer one gets cut off. Then fhymnno.toUpperCase() goes to the database as a number that does not exist. The plain path already handles any length because it stops at indexOf(" /"). I will use the same end bound for the V path. I could have branched on the length instead, but the separator is the real boundary in the "Hymn X / Iwe-Orin X" format. It holds as long as nothing stored in the category column contains " /", which is what the existing comment already assumes.

The apostrophe problem is in getData. The category queries seem to double the apostrophe in names like "Lord''s Day after Resurrection", probably as SQL escaping. The map keys copy the literal, and onCreate builds the group titles from those keys, so users see "Lord''s". I considered un-escaping the titles in onCreate, but the key is the title, so the cleaner fix is to put the single-apostrophe form into expandableListDetail for hymn20 and hymn31. The query strings stay as they are. I will correct the comment on the "Advert" case, which says the key is exactly the queried name.

In the language dialog, each of the English, Yoruba, French and Spanish branches fills the intent inside a try and calls startActivity(i) after the catch. If getNumber returns no readable row, getString throws, the catch only logs "Return size 0", and Showhymn still opens with no extras. Moving startActivity to the end of the try means the screen opens only once every extra has been read. The same pattern exists in FrenchGrid, FrenchActive, SpanishGrid and YorActive, and I am changing those too. The other language screens that are not part of this set still need a look.

For cursors, currentCursor is static and gets replaced on every query without ever being closed. In MainActivity the rows are copied into lists and intent extras straight away, so nothing reads the cursor afterwards. I can close it right after the try/catch in each dialog branch, so it closes even when a read fails. In getData I can close it once after the switch instead of once per case. That only works if every case assigns a cursor before it breaks, and the code does not protect against a null from getNumber or from a query. Both need checking.

The search screens are different because their adapters hold the cursor. There I keep the new cursor, swap in the adapter, and only then close the cursor it replaced. FrenchActive and YorActive keep the old results on empty text, so in that case the freshly queried cursor is the one to close. The grid screens also get an onDestroy that closes the last cursor before the helper.

Tests should check several things. V-numbers of one, two, three and four digits should all resolve to the right hymn. The two apostrophe groups should show single-apostrophe titles with their children still attached. A failed lookup should log the error and not start Showhymn. After a dialog choice and after getData, the cursor should report isClosed.